Several UI test classes each carry their own private copy of the helpers that scroll a RecyclerView row into view and read a TextView's text from it. The copies already differ in how they wait: some idle once and hope the view holder exists, one polls until it does. Tests should share one reliable way to fetch a row and its texts, so list tests stop flaking when a row isn't laid out yet.

In this transfer test, `row` calls `scrollToPosition`, then a single `idle()`, then dereferences `findViewHolderForAdapterPosition(position)!!`. If layout hasn't happened after that one idle, the holder is null and the test crashes on the `!!` instead of waiting. The expedient test has the identical copy. The basic-payment test already polls with `waitUntil` until the holder is non-null, and that is the behaviour I want everywhere. Rather than fixing each copy, I'll put a `row(list, position)` that waits this way, plus a `View.text(id)` extension, into `AppTestBase` and delete the private versions.

In this file that means removing `row`, the `text` extension and the now-unused `TextView` import. The existing call sites keep the same signatures, so they should resolve to the base versions unchanged. `string` stays private here. The basic-payment test keeps a thin `row(listId, position)` overload that delegates to the base one, and its `text(root, id)` calls become `root.text(id)`. The shared `row` should be pinned down by existing list assertions passing without a fixed idle.